The livestream player's V2 title bar binding, along with the other generated-style binding classes in the player modules, depends on helpers from an unrelated `logic` package. It implements `BrandDetailListContent` and finds its children through `BindCardInAppBrowserKt.findChildViewById`. That couples view code to names that say nothing about view binding. It also probably drags in an unrelated dependency. These bindings should behave as ordinary AndroidX view bindings, implementing the standard view-binding interface and using its standard child lookup. The bind behaviour must stay as it is today: the same ids, the same failure on a missing child, and the root standing in as `titleBarContainer`.

Right now `FwLivestreamPlayerLayoutTitleBarV2Binding` implements `BrandDetailListContent` from a `logic` package. In its bind method it resolves each child with `BindCardInAppBrowserKt.findChildViewById(id, rootView)`, passing the id first and the root second. The children are close, enhanceClose, liveBadge, more, muteToggle, subtitleToggle, the `TitleViewV2` title and the `ViewerCountViewV2` viewerCount. Each lookup sits inside a labelled `missingId` block, and a null result breaks out of it. `titleBarContainer` is not looked up; it is the root cast to `ConstraintLayout`.

The problem is the dependency, not the logic. These names are unclear for a view-binding class, and they tie the player's databinding package to that `logic` package. The same pattern appears in the non-V2 title bar binding, the common player title bar, the mute control binding and the emoji list binding. They all share one intent, so I'll move them together to AndroidX. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The parameter order is the main trap. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Every call site has to be flipped, because swapping only the class name would not compile, or would mean something else. The AndroidX helper is generic over the view type, so the typed assignments here can stay as they are without casts. The common title bar binding already casts explicitly, and I'll leave that alone. I'm not making the `logic` types delegate to AndroidX, and I'm not wrapping them. Depending on the standard interface directly is simpler and removes the odd names from view code entirely. The project's build will probably need the AndroidX viewbinding artifact on these modules' classpath, and I still need to check that.

The bind contract has to stay the same. The ids are still read from `ResourceIds.id` in the same order, and any missing child still exits through `missingId` with `id` set to the failing resource. `titleBarContainer` stays the root itself. Anything that reads these bindings through the old `BrandDetailListContent` type will break, so I need to search the project for such uses and switch them to `ViewBinding`, or to the concrete binding class. I also need to check whether the `logic` helpers can be deleted afterwards or have other callers.

A test should inflate the V2 title bar layout and bind it. It should check that each field is the child with the expected id and V2 type, and that `titleBarContainer` and `getRoot()` are the same object. A second case should remove one child, such as viewer_count, and confirm that bind fails and reports that id. That would catch a lookup with the arguments in the wrong order.